In Enemy, the field named lifetime suggests the enemy dies or despawns when it runs out. In fact the enemy only turns around once that much time has passed while patrolling. The misleading name makes the patrol logic hard to follow and invites wrong changes. The field should be renamed to say what it really controls, with no change in behaviour.

Right now each enemy type sets lifetime in the constructor: 20000L for type 0, 15000L for type 1 and 10000L for type 3. Elapsed is set to 0L alongside it. In the update logic, when elapsed >= lifetime, the code calls reverseDirection. Otherwise it reverses when GameWorld reports the enemy is blocked and it doesn't ignore gravity. Nothing ties the value to dying, so lifetime describes the wrong thing. The value is really the length of one patrol leg, so patrolTime is the name I'll use.

This is a pure rename of a private field, so nothing outside Enemy should reference it. I'll still grep the project to make sure. I'm renaming rather than adding a comment because the name is read at every use. I keep the >= comparison, the three values and the elapsed handling exactly as they are. I'm doing the same kind of renaming elsewhere: getSwitchState becomes getCoinsLeft, and sleepTime becomes frameTime in the game loop. A test only needs to confirm that enemies still reverse direction at the same moments as before.